The page picker in the image grid labels its pages wrongly and sometimes lists a page that is empty. When the number of images is an exact multiple of the page size (say 200 images at 100 per page), a third, empty page appears. The last page's range also starts one too low: with 250 images it reads "200 to 250" instead of "201 to 250". Users should see only real pages, and each label should match the 1-based items on that page. The activity also needs to keep compiling against the renamed folder-screen and file-reading helpers it depends on.

Today `onCreate` sets `pageTotal = totalCount / qty` and treats that as the index of the last page. The dialog builder labels the full pages `qty * i + 1` to `(i + 1) * qty`. It then labels the last page from `pageTotal * qty` to `totalCount % qty + pageTotal * qty`. This is wrong in two ways. The last page's start is zero-based while every other label is 1-based, which is why 250 items show "200 to 250". And when `totalCount` divides evenly by `qty`, integer division gives one index too many. With 200 items `pageTotal` becomes 2, so the dialog offers a page with nothing on it, and its label collapses to "200 to 200".

The fix is to compute the last page index as `(totalCount - 1) / qty`. That gives 1 for 200 items and still gives 2 for 250. For the last label, I start at `pageTotal * qty + 1` and end at `totalCount`. I could keep the modulo expression and special-case a zero remainder, but the last page always ends at the last item, so `totalCount` is simply the correct end. Plain `totalCount` cannot drift from the page math the way the modulo form did. Writing the index as ceiling division minus one would give the same numbers for any non-empty list but -1 for an empty one, and reads worse. I'll also correct the comments so their worked examples match the new behaviour.

For edge cases, exactly `qty` items gives `pageTotal` 0 and one label, "1 to 100". Fewer than `qty` items gives one page ending at `totalCount`. Java division truncates toward zero, so an empty list gives `(0 - 1) / qty` = 0 rather than -1, and the page arrays stay valid. That case would label its only page "1 to 0", though, so I still need to check whether the picker can open with no items. Anything else that recomputes `pageTotal` after the list shrinks, such as deleting selected files, has to use this same formula. It must also clamp the current page to the new last index; otherwise the grid can land on a page past the end.

The same activity also has to follow renames made on the folder screen. The byte reader is now `FileBytes.readFileBytes`. The flag checked in `onCreate` is now `reviewDisabled`. The folder list is `FolderActivity.pendingItems`, whose entries hand back their images through `collectItems()`, so the old cast to `FolderItem` goes away. The starred path now uses `getFilteredItems()`. The null check that finishes the screen after a process restart has to test `pendingItems` instead of the old field.

A test should check `pageTotal` and the last label for totals of 250, 200, 100 and 50 with `qty` 100. The expected indices are 2, 1, 0 and 0. The expected last ranges are "201 to 250", "101 to 200", "1 to 100" and "1 to 50". It should also confirm that the number of dialog entries equals `pageTotal + 1`, with no empty trailing page.